When the user taps stop on the playback notification, the service stops, but the app's screens still act as if a player is live. The mini player keeps querying a stopped player. After stop, screens should see that nothing is playing.

In the broadcast receiver, ACTION_STOP currently stops AudioService and cancels the notification. It leaves the static AudioService.playList untouched. The screens take a non-empty playList to mean a live player. So once the service is gone, the mini player still finds a queue and asks a player that no longer exists for its state. The cause is the stale queue, not the service stop itself.

The simplest fix is to reset playList to a new empty ArrayList<AudioInfo> right after stopping the service, in the same branch. That way every screen that checks the queue sees "no player" without needing a separate flag. I am assigning a fresh list, not clearing the old one in place. Clearing in place would also empty any reference someone else still holds, so that path needs a look first. The playback test should press the stop action and assert that AudioService.playList is empty, beside the existing check that the service was stopped. Then the next navigation steps check the screens with no live player.